In the view binding classes, the `bind` methods keep the resource ID of the lookup in progress in a local called `i`. That name says nothing about what it holds, and the comments that refer to it read badly. I want it renamed to something descriptive, consistently across all binding classes, with no change in behavior. That makes the missing-view error path easier to follow.

Right now `bind` in StockRadioDetailFragmentBinding sets `i` to R.id.magic_indicator and looks up the MagicIndicator. If that is found, it sets `i` to R.id.view_page and looks up the ViewPager. If either lookup returns null, control falls through to the NullPointerException, whose message is built from getResourceName(i). So the variable always names the lookup that failed. The logic is fine; only the name is opaque. The comment above it starts with "i names the lookup in progress", which reads awkwardly.

I'm renaming it to `id` and not to something longer like `missingId`. The variable holds the ID being looked up before it is known to be missing, and `id` fits the `findChildViewById` calls next to it. The same rename has to happen in every binding class: SkeletonHomeTodayChoiceBinding, RenriNexListLabelLayoutBinding, SelectorGroupItemLayoutBinding, SpecialNewsHeaderLayoutBinding, SignalRadarContainerBinding and the rest. Their comments need updating too, so none still mentions `i`. The casts, the lookup order and the exception text stay the same. A test should still check that when view_page is absent, the exception message names view_page.